The private helper in HibernateUtils that handles each mapped field is called `doSomeStuff`. The name says nothing about what it does, so readers have to dig into its body to follow the projection-building loop. Rename it so the name says that it groups a field's projections under its entity and bean paths. Behaviour must stay exactly the same.

In the loop over mapped fields, `doSomeStuff` is called once with the field's mapping property. That property falls back to the field name when it is empty. It is called a second time when `mapping.ifNullValue()` is not the empty string. Its Javadoc already says it builds two paths, the mapped entity path and the Java bean path, and then either records a FieldProjection into the `projections` map or recurses into the element or value type. So the only problem is the name, and `groupFieldProjections` describes that role. I am only renaming; I won't also reword the Javadoc or reshape the method.

The method is private static, so the only call sites are the two in this loop, plus any recursive call inside its body, which I still need to check and rename too. There is no public surface and no reflection on the name as far as I know, though a quick search is worth it. The signature stays the same, so no edge cases change. No new test is needed. The existing HibernateEntityManager tests, including one for a field with an ifNullValue if there is one, should pass unchanged. The same cleanup renames `another`/`temp` to `nestedQuery`/`nestedResult` in HibernateEntityManager.